The check-in coin dialog helper is out of step with the reworked reward-coin dialog. It still wires its confirm and close buttons, the analytics callback, the dialog configuration, and the shown and hidden notifications through the dialog's old entry points. The dialog now identifies its placement by a slot id, not a config object, and it tracks shown and hidden as ad visibility. The helper should drive the dialog through its current interface so the check-in reward flow builds and behaves as before. It should also stop relying on the single-click annotation on its click listeners. The now-unused label reporting on the punch event reporter should go.

Today the helper builds a `RewardCoinNewDialog` and sets the coin amount. It attaches `CheckInConfirmClickListener` to `R.id.gw` and `CheckInCloseClickListener` to `R.id.h0`, and registers a callback that sends an analytics text event. It passes `getDialogConfig()` in, then reports a tag that depends on `fromClick`. `onShow` and `hideDialogView` forward to the dialog's `onShown` and `onHidden`. The dialog's surface has moved on. It now binds per-view click listeners under a different name, takes a click action rather than a generic callback, and is keyed by a slot id, which I get from `getSlotId()`. It also expects explicit ad-shown and ad-hidden notifications. The helper has to follow that.

I keep the mapping one-to-one: the same view ids, the same listener instances, the same analytics event in the click action, and the same lifecycle points for the visibility calls. Nothing in the flow changes except the calls themselves. I'm also fixing the missing space in the `if(fromClick) "" else ""` expression passed to `reportTag`.

Dropping `@SingleClick` from both `onClick` overrides removes whatever debouncing that annotation provided. Before relying on that, I still need to check whether the dialog or the listener binding now guards against rapid repeat taps. Without a guard, a double tap could call `onClose` twice or report the outcome twice. In `PunchEventReporter`, `reportLabel` is probably unused once this lands, so I'm removing it, but I'll search for other callers first. A test should pin down that each view id triggers its own listener, that shown and hidden reach the dialog, and how repeated taps behave.